GameMap's helper names no longer match what they operate on. The lookup and removal of players and units is called "monster", and registering a pet as a FarmerSprite is called "health bar". Other fields are named the same way: the "Tiếp" menu button and the bus animation. Callers read as if they handle monsters and health bars. Rename them so the code says what it does, with no change in behaviour.

Today Unit calls GameMap.removeMonster when a returning unit reaches its target. It calls findMonster to resolve followId and targetId, addHealthBar in detach(), and findHealthBar in setPetId to find and drop the FarmerSprite tied to this id. Nothing here is a monster or a health bar: these are player Units and their pet sprites. The names probably come from an early guess about the map's contents and have stuck. GameMap has the same problem with menuHost, which holds the "Tiếp" button, and with cloudLayer, which is a BusAnimation.

I'll rename the helpers to unit and pet terms and the fields to nextButton and bus. A thin alias that keeps the old names would leave the confusion in place, so I'm renaming instead. Every caller has to follow. That means VillageScreen's invite, hit, chat, item and remove paths, HouseEditor's removal and pet repositioning, and probably other screens I still need to check. The loop counters in GameMap.update can become plain i and count while I'm in there. This is a pure rename. The things to pin down are that the project compiles and that lookups, removal of returning units and pet detach behave exactly as before.